When a download is cancelled or fails after the user has switched to another file, the audio cache service never releases it. The URL stays in the pending set, the foreground count never drops, and the service stays in the foreground with its notification showing even though nothing is downloading. Any download counted as pending should be released on cancel or error, whichever file is current. Separately, the error broadcast puts the downloader's message in the FILE extra. The message belongs in the ERROR_MESSAGE extra, and FILE should name the URL that failed, so receivers can tell what broke.

Both the cancel path and the error path do two things: they update or report the cache state for the URL, and they release the download's foreground slot. The release removes the URL from pendingUrls, decrements foregroundCount, and stops the foreground once the count reaches zero. In both paths the release block sits inside the enclosing condition. For cancel that condition is forCurrentFile or cache.isAvailable(fromUri). Once the user calls selectFile for another file, a download queued for the old file no longer passes it, so its release never runs even though isPending(fromUri) would still be true. The count leaks and stopForeground is never called.

The fix is to take the release block out of that enclosing condition in both handlers and guard it only by its own check, forCurrentFile or isPending(fromUri). The status change to CANCELLED and the error broadcast still need the enclosing condition, because they concern the cache that is current. The foreground bookkeeping, though, tracks downloads the service itself started. I could widen the outer condition instead, but that would mark or report URLs against a cache they no longer belong to. Keeping isPending as the guard also means a URL the service never counted is not decremented, and the clamp at zero stays as a backstop. A comment should say why the block sits outside.

The error broadcast is a separate fault. The downloader's message currently goes into the FILE extra, which the code's own comment admits. I am putting the message under ERROR_MESSAGE and fromUri under FILE. Any receiver that read the message from FILE must switch. The test helper that collects ERROR extras has to read ERROR_MESSAGE, and other listeners in the app probably need a look too.

The test should reproduce the leak directly. It starts a slow download, queues a second URL behind it, switches to "two" while the slow one is downloading, then releases it. It should wait for exactly one downloader error for the queued URL and then assert that the service's foreground is stopped. The existing checks that the slow file is not available and that "one" was saved correctly should still hold.